In the fix-ticket service list, rows sometimes show the wrong look after scrolling. A service name or price appears struck through or in the wrong weight, or the technician nickname shows the wrong style or color, even though that row should look normal. This is styling left behind by whichever service last used the recycled row. Every row should show only its own service's styling, so the list can be trusted when fixing a ticket.

In `getView`, `ServiceFixAdapter` reuses the convertView through its `ViewHolder`. The comment there already says the view may come from another row, and on every bind it resets the text color of `textName` and `textServicePrice`. Nothing resets the paint flags or the typeface, though. Some rows probably get strike-through or a changed typeface, and likely a different nickname color, further down in the bind logic. Once set, that styling stays on the `TextView` when the view is recycled for a plain service. The fix is to put every styled attribute back to its default at the start of each bind, next to the color reset. Any row-specific styling later in the method then applies on top of a clean state.

The defaults I use are these: clear `Paint.STRIKE_THRU_TEXT_FLAG` by masking it off the current paint flags, set `Typeface.NORMAL` on the name and price, and give `textTechNick` `Typeface.BOLD` and `Color.WHITE`. The bold and white nickname should match the look the layout gives a fresh row, and I still need to check that against the XML. Masking only the strike-through bit leaves the other paint flags such as anti-aliasing alone. Passing a null family to `setTypeface` keeps the default family and sets only the style. Whatever special styling exists still has to come after this reset. A test should bind a struck-through or re-styled row, recycle that view into a plain row, and check the flags, style and color are back to default.